AbstractConfirmBinding, like the other binding base classes here, extends an opaque base class s_2 and takes an f_2 component. It should sit on the standard data binding API like any other binding, so it compiles against the real library and behaves as a normal binding. Today it does not.

Right now AbstractConfirmBinding extends s_2 and its constructor takes an f_2, calling super(bindingComponent, 0, root). I want it on ViewDataBinding, with the component typed as DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the count of local field ids. So the 0 has to move after root, giving super(bindingComponent, root, 0). The value stays 0, because this binding observes no fields. I keep the six-argument signature as it is apart from the component type, along with its title, negative, positive, content order, so that subclass callers still compile. The known risk that the two Buttons or the two TextViews can be swapped without a compile error stays as it is, and the Javadoc already warns about it.

ViewDataBinding declares setVariable as abstract. An abstract base here can satisfy that with an override that returns false, since there are no variables. A concrete subclass that does declare variables would probably override it again, so that still needs a look. The sibling bindings need the same change, and so does any concrete subclass that passes through the component type. A test should build the binding against a real inflated root and check that titleView, negativeButton, positiveButton and contentView each hold the view passed in its own position. It should also check that setVariable returns false.